Several click, focus and touch listeners read static fields such as session strings and `SportScheduleTask.DEFAULT_MODE` into local variables that are never used. They add noise, compiler warnings and needless coupling to activity classes. The listeners should work exactly as now without these dead reads.

In `ItemClickListener`, the server-selection branch copies `SettingsTvServer.session` into `sessionKey`, and the sport-item branch copies `SportScheduleTask.DEFAULT_MODE` into `selectedDate`. Nothing later in either branch reads those locals. The same pattern repeats across the other listeners, which read `RerunPlayerActivity2.userSession`, `OtherSetting_Phone.session` and similar fields only to drop them. Some focus listeners import `RerunPlayerActivity2` for nothing else, so those imports can go too.

Once the read in this class is gone, `DEFAULT_MODE` probably has no users left, so I'll drop it from `SportScheduleTask` and `SportScheduleTask2`. I still need to search the project for any other reference before deleting it. I'm deleting these reads rather than putting the values to use, because no branch needs them.

One thing to check is that reading a static field can trigger class initialization as a side effect. These look like plain fields, but I should confirm none has an initializer that matters.

A test isn't really needed, since behaviour stays the same. A clean build with no unresolved `DEFAULT_MODE` references is the check.